The casting notification service repeats the same posting logic in several places: after the device name is updated, after new metadata arrives, when the thumbnail loads or fails to load, and after the play/pause and forward controls are refreshed. Each copy checks the Android 13 notification permission, posts under the fixed id -111, and logs any failure. Because the copies are separate, a fix to any one part has to be repeated by hand in every place, and they can easily drift apart. I want one shared behaviour for every refresh, and no visible change in how the notification appears.

Right now the service refreshes the casting notification in five places, and each has its own try block. That block lets the post go ahead if the SDK is below TIRAMISU or if `ContextCompat.checkSelfPermission` reports POST_NOTIFICATIONS as granted. It then calls `CastingHelper.getNotificationManager().notify(-111, CastingHelper.getNotificationBuilder().build())`, and any exception goes to `Logger().logError(e)`. The first copy, the one after `updateDeviceName()`, carries comments that explain the permission rule, the shared id and the logging. The other copies repeat the code without them, so the reasons are written down in one spot while the logic lives in five.

The problem is plain duplication, not a behaviour bug. The copies do match today, but they only stay in line if whoever edits one remembers the others. The permission condition is the part most likely to be tightened or changed later. If one copy gets the new condition and another does not, some refreshes would post while others are skipped, and that would be hard to trace.

I'll move the body into one private method on the service and have every site call it. The block that already ends the method that swaps the control icons, setting the forward image to `ic_cross_` in one branch, becomes that method's body. That method then calls the helper like the others. The scattered comments merge into one doc comment on the helper, so the reasons sit beside the only copy of the code.

I thought about putting the helper on `CastingHelper`, since it already owns the builder and the manager. But the permission gate and the choice to log rather than crash belong to this service's update path. A private method also keeps the change small, because no other caller gains a new entry point. Splitting the permission check from the notify call isn't worth it either: both are always used together here.

The Glide callbacks need some care. `onResourceReady` and `onLoadFailed` run inside an anonymous target object, and calling a private method of the enclosing service from there is fine in Kotlin. The order must not change. In both callbacks the remote views are changed first (thumb visibility and bitmap, or thumb hidden on failure), and the post comes last, so the built notification picks up those changes. The same goes for the metadata path, where `updateThumbImage` and `CastingHelper.onCastGetPlayBackState()` still run before the post. Nothing else in the file should need to change. `Build`, `ContextCompat` and `PackageManager` are still used inside the helper, so the imports stay.

A test should lock in that behaviour is unchanged. On API 33 or higher without the permission, no refresh path should post anything. With the permission granted, every path should post under id -111 and replace the one existing notification rather than add another. If the manager throws during notify, the service should log it and keep running. A failed thumbnail load should hide the thumb in both the small and big remote views and still post an update. A successful load should show the bitmap in both.